RegistrationWebActivity still imports its helpers from the old m9 and r8 packages and calls the dialog helper under an outdated name. The rest of the app now uses a single shared utils package for these helpers, so this screen should do the same and keep building and showing its error alerts.

Right now RegistrationWebActivity pulls AppPreferences, BrowserUtils, DialogHelper and NetworkUtils from m9, and AnalyticsManager from r8. Its showAlert builds a title from R.string.shortName and calls DialogHelper.showAlertDialog. Other screens such as PurchaseOptionsActivity and CytabexFragment are moving to one set of helpers in a utils package. That DialogHelper exposes showAlert(context, title, message) and has no showAlertDialog. Once that move is done, this activity's imports and that call no longer resolve. AnalyticsManager is to come from an analytics package, which I still need to confirm exists.

I update only the imports and rename the call. The title and message stay as they are. I leave the calls that go through AppPreferences, BrowserUtils and NetworkUtils as they are. I still need to check that each method they use has the same name and signature in the utils versions, because BrowserUtils, for one, looks different now. A compile of this activity plus one manual error path, showing the alert with the shortName title, covers the change.